On the choose-goods screen, a load-more that fails or comes back empty wipes out every item already shown. Pulling up for the next page should keep what is already loaded. A failed page should be retried on the next pull instead of being skipped.

In the success handler, a response with no content, or with no resultObject at all, clears `lists` whether or not `isLoadMore` is set. So an empty next page empties the whole list. `onChooseGoodsError` is worse. It clears inside the refresh branch and then clears `lists` again unconditionally, so a load-more error also wipes everything. In that branch `pageNum` stays advanced, which probably means the next pull skips the page that failed. I'll guard each clear with `!isLoadMore` and drop the duplicate clear in favour of a guarded one. In the error path's load-more branch I'll decrement `pageNum` so the same page is requested again.

The badge handling stays as it is: the error path still zeroes `cartCount` in both modes, and I'll update the doc comment so it says that. A test should pin down four things. A load-more error keeps the items and rolls back the page number. An empty load-more page keeps the items. A refresh error still empties the list. An empty refresh still empties the list.